Callers that hold only an Activity and want a View snackbar they can adjust before showing it have to fetch the per-activity snackbar utility themselves first. A one-step static way to build such a snackbar is wanted, from either a string resource or plain text, leaving the caller to show it.

The companion object of SnackbarUtil already has `from(activity)`, which resolves the instance through the Hilt entry point, SnackbarEntryPoint. The instance has `makeSnackbar` overloads that take a message (an Int resource id or a CharSequence) and a duration, and they return a nullable Snackbar. Every caller that has only an Activity must chain `from(activity).makeSnackbar(...)`. I want two static helpers that forward to those overloads. They keep the nullable return, so callers still have to handle a missing snackbar, probably when there is no suitable view. I give the text variant its own name, `makeTextSnackbar`, so a call site clearly says whether it passes a resource id or text.

I keep the `@StringRes` and `@BaseTransientBottomBar.Duration` annotations so lint still checks arguments at the new entry points. I add no behaviour beyond delegation. A test should check that each helper returns the same result as calling the matching instance overload through `from(activity)`, including null, and that neither helper shows the snackbar.